On high-density screens, the text in the store widgets comes out far too large. This covers the rod store, bait store, shop items and tanks: buy labels, item names, prices, quantities and required-level numbers. The star-shaped required-level icon is also oversized. The bigger the screen density, the worse it gets, and the text overflows or crowds the layout. The level number also does not sit centred inside its icon. Sizes should match what the dimension resources specify on every device, and the level number should be centred. Without this the store is hard to read on modern phones.

Every text view in these widgets gets its size from `setTextSize(res.getDimension(...))`. `Resources.getDimension` returns a float that is already in pixels, scaled for the device. The single-argument `setTextSize` reads its argument as scaled pixels and scales it again. So a font dimension declared in dp or sp is multiplied by density twice. That explains why the problem grows with screen density and goes away on a baseline-density device.

The required-level icon has the same problem in another form. The code takes `getDimension(R.dimen.standard_requiredLevel_icon_size)`, multiplies it by `getDisplayMetrics().density`, adds 0.5f and casts to int. Since getDimension has already applied density, this multiplication scales a second time. The comment next to it describes the formula as if the dimension were still in dp, which is where the mistake came from. The same pattern appears in the shop item and tank widgets, so I will fix all of them together.

One fix would be to divide by density before calling the one-argument setter. Another would be to switch to `getDimensionPixelSize`. I prefer to keep `getDimension` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That states clearly that the value is in pixels, and it keeps fractional sizes instead of rounding them early. For the icon size, I drop the density multiplication and keep the existing +0.5f cast for rounding to the nearest pixel. I also rewrite the comment so it says the value is already in pixels. The examples in the comment change from the old density arithmetic to plain pixel numbers like 40 + 0.5.

The centring problem is a separate bug in the same code. `levelText.setGravity(RelativeLayout.CENTER_IN_PARENT)` passes a layout-rule constant where a gravity flag is expected. That integer does not mean "centre" as a gravity value, so it probably produces some unrelated alignment. `Gravity.CENTER` is the correct constant. The layout params still use `addRule(CENTER_IN_PARENT)`, which is where that rule constant belongs. Each file needs new imports: `TypedValue`, and `Gravity` where it is not already imported.

Every text size in these widgets must change, and none can be missed. That includes the buy label, rod name, level text, regular price, sale price, the "owned" label, and the bait quantity labels in the other widgets. If one is left on the old call, it stays double-scaled while its neighbours shrink, which looks worse than before. After the change I still need to check the dimension resources themselves. If any size was tuned downward to compensate for the double scaling, it will now look too small and needs correcting. Other store-style widgets not covered here probably need the same audit.

A test should pin down three things. On an emulator or device with density above 1, each text view's `getTextSize()` should equal `getDimension` for its resource. The level icon's layout params width and height should equal that dimension rounded to the nearest int. The level text's gravity should be `Gravity.CENTER`. Running the same checks at density 1 confirms that the result does not depend on density.